The core map models use field names that do not match what they hold. The map-level `status` actually carries the location. The per-feature `hubName` actually carries the property id, and other names differ from the backend's terms. Anyone reading the map data gets misled. The core fields should be named for their contents, in line with how the event config model is being renamed.

Right now `toCore` on the response copies backend values into core models under names that hide their meaning. On the map, `_meta.location` goes into `status`, `center.second` into `zoom`, and `_meta.tz` into `timezone`. On each feature, `properties.id` lands in `hubName`, `type` in `type`, `properties.time` in `displayTime`, and `seatsStatus`/`seatsAvailable` in `seatsStatus`/`availableSeats`. The response classes mirror the JSON, so I keep them as they are. I fix the core side instead: `location`, `defaultZoom`, `timeZone`, `propertyId`, `propertyType`, `timeString`, `seatStatus`, `seatsAvailable`, and `geometry` for the geometry type. `timeZone` matches the spelling the config model now uses.

Fallbacks stay unchanged: empty strings for missing text and 0 for missing seat counts. Latitude still comes from `coordinates[1]` and longitude from `coordinates[0]`. The core model definitions have to be renamed too, along with every place that reads these fields, probably map screens and view models. A test should map a sample response and check that `_meta.location` ends up in `location`, `_meta.tz` in `timeZone`, `properties.id` in `propertyId`, and that the defaults apply when fields are null.